In PackageObserverRegistry, the legacy buildClient overload takes its failure listener as a connection-callbacks type instead of a connection-failure listener. So buildClientWithDefaults has to cast the ClientFailureListener it receives to the connection-callbacks interface. Any failure listener that implements only the Google API client's legacy failure-listener interface fails that cast at runtime, and subclasses overriding buildClient get a listener of the wrong type. The failure-listener parameter should carry the legacy failure-listener type, so that callbacks and failure listeners keep their proper roles.

Today the legacy `buildClient` takes `failureListener: LegacyConnectionListener`, which is an alias for `GoogleApiClient.ConnectionCallbacks`. `buildClientWithDefaults` receives a `ClientFailureListener` and casts it `as LegacyConnectionListener` before forwarding it. A failure listener has nothing to do with connection callbacks, so the cast only works when the object happens to implement both interfaces. A normal failure listener throws ClassCastException here. The KDoc even warns that the objects must implement LegacyConnectionListener, which admits the mismatch rather than justifying it.

The fix is to give the parameter the type it is named for, `GoogleApiClient.OnConnectionFailedListener`. I'll import it under an alias, `LegacyFailureListener`, to match the file's existing alias style. I'll change `buildClient`'s signature to use it and make `buildClientWithDefaults` cast the failure listener to it. I'll also update the KDoc to say the callbacks must implement LegacyConnectionListener and the failure listener must implement LegacyFailureListener. I'm keeping the cast-based bridge rather than adding adapter wrappers. That keeps the change small, and the newer internal types probably already extend the legacy ones, though that still needs a check.

This changes the signature of an open method, so every subclass that overrides `buildClient` must now declare the new parameter type, or it stops overriding and fails to compile. I need to find those overrides and any direct callers across the project. A test should call `buildClientWithDefaults` with a failure listener that implements only the failure interfaces, not ConnectionCallbacks. It should check that no ClassCastException occurs and that the overriding `buildClient` gets that same instance as its failure listener.